When a user signs in from a prompt on one of the main screen's tabs, the login screen just closes. The screens behind it keep their signed-out state, so the personal tab's share row stays hidden and the library tab never loads the reader. After a successful sign-in, the app should open a fresh main screen that reflects the logged-in user.

Today the login success callback in StuLoginActivity saves the user through UserDate and then calls finish(). Whatever screen opened the login comes back unchanged. That is usually a StuMainAcitivity whose fragments were built while signed out, so signed-in-only views never appear. Each fragment could refresh itself on resume, but that touches every tab. Clearing the stack with AppManager's finishAllActivity and starting a new StuMainAcitivity rebuilds everything from the saved user in one place. Tests need to be able to see that the old main activity finishes, so they can wait on it.

The tests for the personal and library tabs both need the same sign-in flow, so I'll put it in a public static helper in StuLoginActivityTest. The helper builds StuLoginActivity from the intent the calling screen started, types a seed phone and "123456", taps login, waits through the backend until the caller is finishing, and asserts the next started activity is StuMainAcitivity. Then it returns that activity set up. BookFragmentTest needs a libraryTab overload that takes a main activity. The new tests should check that the share row is visible and that the reader greeting loads.